The icon picker provider no longer matches the provider contract it implements. That contract probably now exposes its key as a Kotlin property and always passes a non-null context to getValue. The provider should conform again so the project builds and callers can get the factory.

IconPickerProvider returns the constant "HAF.KEY_ICON_PICKER_PROVIDER" from a getKey() override. Its suspend getValue takes a nullable Context. Each call builds a new IconPickerFactoryImplementation with viewNavigation, lifecycleOwner and that same string as request key base. The surrounding code is being moved to Kotlin idioms: the picker callback is renamed to beforeRequest/afterRequest, and currentIcon is no longer nullable. So the provider contract probably now declares `key` as a property and takes a non-null context. The old overrides then stop matching. I will override `key` with a getter returning the same string, and make the context parameter non-nullable.

Keeping the literal key unchanged matters. The factory's pickers listen on "HAF.KEY_ICON_PICKER_PROVIDER.icon" and ".initials", so any drift would break result delivery. The body ignores context anyway, so tightening it to non-null changes no behaviour. Callers that still pass a nullable context need a look. A test should check that `key` equals the request key base, and that getValue returns a fresh factory on each call.